The image-loader setup in AppCommand and the image-loading callbacks around the app are written against classes with opaque single-letter names (com.e.a.b.e_2, com.e.a.b.d_2, com.e.a.b.a.b_2 and so on) and unlabelled chained calls like .a(...).b(13).c(...). Nobody can tell which option is the memory cache, disk cache, downloader or decoder, so tuning or debugging image loading is guesswork. The configuration and every loading-failure listener should use the Universal Image Loader's documented public API, with the same behaviour as now.

Right now, when cacheDir is non-null, AppCommand builds a config through com.e.a.b.e_2.a_2(context) and a chain of bare a/b/c/d calls, then hands it to com.e.a.b.d_2.a().a(config). As far as I can tell from the arguments, the chain sets a memory cache, a 5 * 1024 * 1024 memory size, 13 as a percentage, an unlimited disk cache on the cache directory, a 100 * 1024 * 1024 disk size, a file count of 100, a file-name generator, a downloader and a decoder built with true, default display options, and then probably debug logging before the build. The cause of the confusion is only naming. Behaviour looks fine, but the code cannot be read.

I'll rewrite it with ImageLoaderConfiguration.Builder and its named methods (memoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCache, diskCacheSize, diskCacheFileCount, diskCacheFileNameGenerator, imageDownloader, imageDecoder, defaultDisplayImageOptions, writeDebugLogs), then call ImageLoader.getInstance().init(config). I'm keeping every value the same and in the same order rather than taking the chance to retune, so the effect stays the same. Setting both an explicit memory cache and a size or percentage is probably redundant, because the library likely ignores the size once a cache is given. That deserves a later look, not a silent change here. The null-cacheDir case still skips initialization entirely.

The failure type in listeners must move too. The onLoadingFailed overrides in BarSelector, PhotoImageView, MainActivity and HomeAdManager take com.e.a.b.a.b_2 and need FailReason instead, or they will no longer override the listener method. Any other reference to the com.e.a.b packages still needs a sweep. A test should confirm that the loader reports itself initialized after setup with a cache directory and not without one, and that a failing URI reaches onLoadingFailed with a FailReason.